The attached view base class leaks listeners into the DataStates singleton. Each time a page state is initialised, a fresh indicator-hidden listener is registered, and when the attached view is shown with a gesture view, fresh gesture-mode and gesture-hidden listeners are registered too. None of these are ever unregistered on disposal, so disposed views stay reachable from the singleton and keep reacting to state changes. Listeners pile up across re-initialisation. The same page indicator listener can also be added twice. Disposal should fully detach the view, and repeated setup should not stack duplicate callbacks.

Right now `initPageState` passes an anonymous Runnable to `addIndicatorHiddenListener`. That callback calls `setIndicatorsVisible(DataStates.getInstance().isIndicatorHidden())`. `initDataStateListeners` does the same kind of thing when `isAttachedViewShown()` is true and `gestureView` is non-null: it passes two more anonymous Runnables, both calling `updateVisibility(...)`, to `addGestureModeListener` and `addGestureHiddenListener`. The disposal path removes the pending `refreshIndicatorRunnable` callback and calls `removeDataStateListeners`. That method only removes `stateRefreshRunnable` from the full-screen listeners. Because the other three runnables are anonymous, nothing holds a reference to them, so they can never be removed. The singleton keeps them alive, and with them the view.

The cause is plain: removal needs the same instance that was added. `stateRefreshRunnable` already shows the fix that fits this class. It is a field-held Runnable that is added in init and removed in teardown. I'll follow that pattern. I'll add one field for the indicator-hidden callback and one for the gesture callback. The gesture-mode and gesture-hidden callbacks have identical bodies, so a single shared instance can serve both registrations. Each registry gets its own add and remove call with that instance. A weak-reference scheme inside DataStates would be another option, but that reaches into another class. Named fields keep the fix local and consistent with the existing code.

Teardown has to mirror init. The indicator-hidden listener is always added in `initPageState`, so it should be removed unconditionally during disposal. The gesture listeners are removed inside the `isAttachedViewShown()` branch of `removeDataStateListeners`, next to the existing full-screen removal. One edge case: init only adds them when `gestureView != null`, but removal doesn't check that. I need to confirm that DataStates' remove methods quietly ignore an instance that was never registered. That is probably true if they are backed by lists, but it still needs a look. I also need to check that `removeGestureModeListener` and `removeGestureHiddenListener` actually exist on DataStates. A related risk: if `isAttachedViewShown()` changes between init and teardown, removal is skipped. That is already true for `stateRefreshRunnable`, so I'm not changing it here.

Separately, `addPageIndicatorListener` appends without checking, so calling it twice with the same listener fires it twice. I'll add a `contains` check before adding. Since `removePageIndicatorListener` presumably removes one occurrence, this also keeps remove symmetric with add.

A test should do four things. First, init a view, dispose it, and assert that DataStates no longer holds any of its indicator-hidden, gesture-mode, gesture-hidden or full-screen listeners. Second, toggle the indicator-hidden flag after disposal and check that the disposed view does not react. Third, call `initPageState` twice and verify that a flag change triggers a single visibility update, if DataStates dedupes; otherwise, note the duplication. Fourth, register the same page indicator listener twice and check that it is notified once and that one remove call clears it.